The SDK's fragments all extend a base class named BaseFragment2, a name that says nothing about its role and suggests there is an older first version. Screens should extend one plainly named base fragment so the UI code is easier to read and maintain.

LoginFragment, like the login, register, real-name, web, teenager, anti-addiction, launch and device-info screens, currently extends com.lanrenia.sdk.ui.base.BaseFragment2. The "2" in the name is unclear and probably a leftover. I want one base fragment called BaseFragment in the same package. Each subclass then only needs its import and extends clause changed, and its body stays as it is. LoginFragment keeps implementing RadioGroup.OnCheckedChangeListener and keeps its radio fields. I am choosing a straight rename over adding a thin alias subclass, because an alias would leave two names for one thing.

The rename touches every subclass, so I have to find all references to BaseFragment2. That includes code that opens pages by simple name, which probably needs a check. While doing this I am also renaming ChangePByPFragment to SetPasswordFragment, and anything that looks it up by name has to follow. A build that compiles and opens each page confirms the change.